Several fragments inject a DeepLinkRouter but give it a misleading name, such as presenter, tracker, service, helper or dependency. In ExpertFragment it is called presenter, though it is no presenter and only opens deep links for each ExpertNavigation case. Names like these make readers expect behaviour the object does not have, and some fragments even need a comment to explain it. Every such field should carry a name that says what it is. Nothing about injection, qualifiers or which deep links are opened should change.

In ExpertFragment the field presenter is a Koin-injected DeepLinkRouter resolved with deepLinkRouterQualifier(). onNavigate only ever calls presenter.openDeepLink(activity, ...). It passes a fixed obi-deeplink URL for Dismissed, Opened, Closed, Refreshed and Retried, and navigation.url for Link. Calling it presenter suggests an MVP presenter that owns screen logic, and that is wrong. Other fragments have the same problem under different names: tracker in ChangeStoreFragment and AvailableStoresFragment, service, helper, dependency, and presenter in the purchase fragments. Two of them carry a "Despite its name" KDoc to excuse the mismatch.

I want one consistent name, deepLinkRouter, to match the type. The other way would be to keep the old names and add explaining comments everywhere. That only piles on more notes that can drift out of date, so renaming is the better fix. The rename is private to each class, so no callers outside these classes are affected. Each declaration keeps its delegate unchanged: inject with the same qualifier, or the synchronized lazy get in SelectEvvoLiaFragment. That means resolution timing and the order in onAttach stay as they are. Comments that mention the old name, such as the "Must run before viewModel or tracker" notes and the PurchaseOverviewFragment note about the lazily injected presenter, need the new name too. The "Despite its name" KDoc lines are now stale and probably should be reworded or dropped. Other files may have the same pattern, so I'll search for DeepLinkRouter injections.

Behaviour does not change, so compilation is the main check. Any navigation test that asserts each ExpertNavigation case opens its expected URL through a mocked DeepLinkRouter should still pass untouched.